The manager pane no longer builds against the rest of the scheduler code. The frame that hosts it, the element manager subclass and the window manager now use different names for the tree node, editor frame, frame-event listener, lifecycle, table-model, sort-comparator, toolbar and table-utility types, and for several preference and listener methods. The pane still uses the old names, so the project does not compile and subclasses cannot override its hooks. It should match the current names and signatures, with tree selection, popups, sorting and editor tracking working as before.

The pane still names types and methods that the code around it has moved away from. It declares its tree root and the parameters of addNode, onNodeSelected, showTreePopup and setRoot as FolderNode. It tracks open editors as EditorPanel, listens with addFrameListener and frameClosed/frameOpened on a PanelEvent, and checks for StartablePanel. It also uses ManagerTableModel, RowComparator, FolderTreeCellRenderer, ToolPanel and TableHeaderUtil, and calls register and updateActions on the preferences. ManagerFrame now extends FrameProxy and implements Lifecycle, keeps a ManagerPane as content, and passes a FrameHolder to content.onEditorClosed. EPacy extends ManagerPane and overrides onNodeSelected(LabelNode). AppWindowManager attaches listeners with attach and handles onStateA, onStateB and onStateC with getFrame. Because the pane does not match these, the build breaks.

I'll rename in place and not add aliases or adapter shims. EPacy's @Override of onNodeSelected only works if the base method takes exactly LabelNode, and ManagerFrame calls onEditorClosed with a FrameHolder, so the base signatures have to change anyway. A bridge type kept for the old name would leave two names for one concept, and the old types are probably gone. So root, addNode, onNodeSelected, showTreePopup and setRoot take LabelNode. openEditor and showEditor take FrameProxy, onEditorClosed takes FrameHolder, and getSortState returns SortComparator.

The editor bookkeeping needs the most care, because listener method names changed, not just types. From AppWindowManager, onStateB is the closed event, onStateC the opened one and onStateA the closing one. So the old frameClosed body, which reads the "ID" client property through event.getPanel(), removes the map entry and calls focusParentFrame, goes into onStateB. The frameOpened body that starts a startable panel goes into onStateC. The startable check becomes instanceof Lifecycle, both in the listener and in the guard that skips applyVisible(true). The behavior must not change: a Lifecycle panel gets start() when its frame opens and is not made visible up front, and any other panel is made visible right away. The editors map stays a raw HashMap, so the cast when re-adding an existing editor becomes FrameProxy.

Several other names I'm taking from where the frame uses them: ToolbarComponent for the tool panel, and TableUtils, which ManagerFrame already uses for saving and restoring column widths. I still need to check that getToolPanel returns ToolbarComponent and that TableUtils has headerColumnAt. The preferences calls, addListener in registerPane and updateAllStates before the table popup, need the same check. So do CustomTreeCellRenderer and ListTableModel's getIdAt. The tree selection listener's instanceof test and the cast in the tree mouse handler move to LabelNode. The handler still casts without checking, which assumes every tree node is a LabelNode. The comments that name these types get updated so they don't mislead.

Edge cases stay as they are. A null parent in addNode still starts a fresh model without touching root. Selections that aren't a LabelNode are traced and ignored. Header clicks outside a column, or on a table with fewer than two rows, still do nothing. The PaneException catch blocks stay as they are, and ManagerFrame now catches PaneException too.

A test should first confirm that the project compiles and that EPacy's onNodeSelected override binds to the base method. Then I'd check that opening an editor adds an entry under its id and closing it removes the entry. A Lifecycle panel should get start() on open and not be made visible early, while a plain FrameProxy should be made visible. Selecting a tree node should reach onNodeSelected, and a header click on a table with at least two rows should still sort through the shared SortComparator.